Both the constructor and the accessor of BytesBundle copy the byte array into a temporary named copyOf and then assign it on the next line. The indirection adds noise and nothing else. The code should read more directly, with every observable behaviour left as it is.

In the constructor, the code calls Arrays.copyOf(bytes, bytes.length), stores the result in a local named copyOf, and assigns that to this.bytes. The accessor has the same two-step form in its non-null branch: it reads this.bytes into current, copies it into copyOf, and assigns result. Neither local is used anywhere else, so I can fold each copy straight into its assignment. The defensive copy stays on the way in and on the way out. I am not switching to clone() or anything else the code might hint at, because keeping Arrays.copyOf leaves the semantics exactly the same.

The edge cases stay as they are. A null array still fails in the constructor when bytes.length is evaluated, as the comment says. The accessor's null branch still returns null. The current local stays, since it still serves the copy. Tests should confirm that changing the caller's array after construction does not change the bundle, that changing the returned array does not affect later reads, and that a null array is still rejected.